Many Robolectric tests repeat the same boilerplate. Each one starts a LocalThriftServer, points DnsConfig at its hosts, and stops it afterwards. Some do this in setUp, some inside the test body. The copies drift and are tedious to maintain. Each test should get a ready local server from one shared place, with no per-class lifecycle code.

Right now LookupWikiActivityTest declares its own `server` field. Its @Before method creates a LocalThriftServer and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and its @After method calls server.stop(). The same pattern is copied across many test classes, such as AccountBindingMgrTest, EditPhoneFragmentTest and AccountBindFragmentTest. A few of them build the server inside the test method and stop it in @After. I want one base class in the testing package that owns the field, the start-and-apply step and the stop. Each test then extends it and uses `server` directly. Inheritance fits better than a JUnit rule here because the tests already call `server.answer(...)` and `server.stop()` on a plain field.

There are some edge cases. This test calls server.stop() itself at the start, so the base class's stop must tolerate being called a second time. That still needs a check in LocalThriftServer. Subclasses with their own setUp or tearDown need the base lifecycle methods to run first or last without being overridden, so those should have distinct method names. Classes whose @After still clears AccountBindingMgr keep that cleanup and only lose the stop call. The existing tests should keep passing unchanged in behaviour.